The frame overlay filter misbehaves in two ways. If preparing the frame fails partway, a half-loaded frame bitmap is left behind and reused later instead of being retried. The frame is also scaled wrongly, because the scale is based on its height where the width is needed. Both problems should be fixed.

When mFrame is null, the filter calls init() to load the frame. If init() throws a ZException after it has already assigned mFrame, that partial bitmap stays in place. The next call sees a non-null mFrame and skips init(), so the broken frame is used and its memory is never freed. I plan to catch ZException around init(), recycle mFrame if it is set and not already recycled, reset it to null, and rethrow. The caller still sees the same error, and the next attempt loads the frame from scratch. Catching only ZException matches what init() signals. Whether it can throw other exception types still needs a look.

The second problem is the scale. fS is computed as fW divided by mFrameHeight, but fW is a target width, so the divisor has to be mFrameWidth. With a non-square frame the current ratio gives the wrong scale. Tests should check that a failing init leaves mFrame null and lets the next call retry, and that fS equals fW over mFrameWidth for a non-square frame.